The undo and redo handling in the editor's action dispatcher works, but it reaches straight into the history object's internals. It swaps the undo and redo stack tops itself and keeps the running text-length counter in step by hand. Any other caller that wants undo or redo has to copy that bookkeeping exactly, or the stacks and the counter drift apart. I want the history object to own the whole undo/redo operation, so the dispatcher only asks for the previous or next state. The behaviour users see must not change.

Today the UNDO case first records the current state (text `h`, selection `g`, composition `f`) through `history.a(...)`. It then reads `editor.h` a second time and pops manually. It needs a top entry whose link `s` points to a non-null previous entry. It moves `a` to that previous entry, subtracts the popped entry's text length from `c`, and pushes the popped value onto `b` as a new `t2.y_2` node with the unclear constant 29. The result is the previous node's value. REDO pops `b`, pushes the value back onto `a`, adds its length to `c`, and returns it. In both cases a non-null result goes to `editor.k`.

This logic belongs to `c2_2`, not to the dispatcher. I'll give `c2_2` `undo()` and `redo()` methods that return the new state or null. I'll also expose the recording step as `makeSnapshot`, which is probably just a clearer name for what `a(...)` does now; I need to check its other callers. The dispatcher then becomes snapshot then undo, or redo alone, then invoke `editor.k` if the result is non-null. The order stays the same: undo still records the present state before stepping back, and redo still records nothing. I'll move the node construction, including the 29, unchanged, because I don't know what it controls.

The edge cases must behave as they do now. An undo with only one entry on the stack (no previous) returns null, leaves `a`, `b` and `c` untouched, and does not call `editor.k`. A redo on an empty redo stack likewise returns null. Tests should cover these points. After a snapshot, an undo lowers `c` by the popped entry's length and returns the entry below it. A following redo restores both the stacks and `c` exactly. The two null cases must leave the history object unchanged.